The update checker still calls the old provider and config accessors: the `update.enabled` flag and the `baseParams()` request builder. Other callers have moved to the renamed SDK provider and config API. The check should read the renamed update switch and build its version-check request the way those callers do, so that it compiles and behaves the same way.

Today `checkUpdate` reports event 278. It then reads `getConfig().update.enabled`. When the flag is off, it calls the listener with code 5 and the "jump box switch close" string. Otherwise it shows a loading dialog and posts `versioncode` on top of `baseParams()` to CHECK_VERSION_URL. Elsewhere the provider surface is being renamed. `SessionWatchdog` and `ActionHelper` now build request bodies with `getUidParams()`, and config fields take new names such as `statistics.collectUrl` and `heartbeatTime`. Probably the update config field has become `switched` and `baseParams()` is going away, so this class would break without a matching edit.

I keep the change mechanical: same early return, same code and message, same `versioncode` parameter, and I rename only the two call sites. I still need to confirm that `getUidParams()` returns a fresh, mutable ChainedMap like `baseParams()` did, since I `put` into it. A test should cover both paths. With the switch off, the listener gets code 5 and no request is made. With it on, the posted body carries the uid parameters plus `versioncode`.